Changing one profile value such as height or age on the wheel picker screen can undo other profile edits made elsewhere since that screen opened. After a successful save, only the picked field should change, and every other field should keep its latest stored value.

Right now doSuccessResult works on the `user` object the activity already holds. It sets the one field for the current `type`: height for type 1, another field for type 2, and age otherwise. Then it writes the whole object back through updateUserInfo. If that object was loaded before some other screen saved a change, that stale copy overwrites the newer row. The local user info then silently loses data, even though the server only received the single changed value.

The fix is to reload the user from DataHelper.getUserInfo() just before applying the change. I keep one DataHelper instance for both the read and the write. I could also re-read in onResume, but reading at save time is closer to the write and covers changes made while this screen is open. A test should edit another profile field, then change height through this screen, and check that both values persist locally.